The create-event tests each carry their own copy of the start-up routine: sign in, skip the privacy notice, launch the splash screen and follow it to the main screen. They also carry private copies of an HTTP call to the club server, a fragment lookup and a dump of visible texts. Other screen tests repeat the same code, so every copy has to be kept in step by hand. The refused-details test is also too narrow. It fills in club and start first, so it only shows that a missing name is caught. I want the details step tested from empty, so that the name, club, start and end fields are each shown as required and nothing reaches the server.

Today `openCreateEvent` does the whole boot inline. It gets a token from `StartApp.signIn` against the component's API URL and stores it in `AuthStorage`. It marks the privacy policy as shown, builds a launcher intent for `SplashActivity`, settles it, asserts that the next intent targets `NavigationActivity`, then builds, shows and settles that activity. `EventDownloadTest` and `MyAreaTest` each contain close copies of the same sequence. The test file also has its own `HttpURLConnection` reader in `api`, a loop over the fragment manager in `page`, and a recursive `texts` walk that is used only in the assertion message of `tap`. All of this is shared work, and it belongs in `StartApp` next to `serve`, `show` and `settle`.

I'll have `openCreateEvent` call one `StartApp` entry point that returns the main-screen controller for a given email and password. `page` and `api` then become one-line delegations to shared helpers, and `tap` uses the shared text dump. I'd rather do this than extract a base test class. The other tests already lean on `StartApp` statics, and they differ in what they keep as fields: one holds the controller, another holds the activity itself.

The token needs care. `api` still sends Max's token, but the test no longer sees the sign-in result. So I read it back from `AuthStorage` and strip the leading "Bearer ". I need to confirm that the stored access token really carries that prefix. If it doesn't, `substring` silently cuts off real characters and every request fails authorisation. The shared `api` helper must keep the current behaviour. That means a GET with the `Authorization` header, an assertion of 200, and the body parsed as a `JSONObject`. The shared text walk must still skip views that are not visible and empty `TextView`s, so that failure messages stay readable. The fragment lookup must still throw an `AssertionError` that names the step when no page matches.

For the test itself, I'm dropping the club pick and start-date confirmation, so create is pressed on a fully empty details step. Besides the existing check on the name field's error text (`create_event_error_field_required`), I'll assert that `field_select_club`, `field_start_time` and `field_end_time` are each activated. The activity must not be finishing, and `events?clubId=c1` must still return an empty `data` array. The stepper-back half stays as it is. I'm renaming the test to `incompleteDetailsAreRefusedAndTheStepperGoesBack` and rewriting its doc to match. I'm also widening the J25 doc to say that the server has the event and the wizard closes.

I still need to check whether `CreateEventDetailsFragment` actually sets the activated state on the club, start and end fields when they are missing. If it only validates the name today, the fragment must learn to mark the other three, probably with a drawable state that shows the activated look. The end-time case is worth watching. In the happy path the end follows from the start, so with no start there is no end either, and both have to be flagged.

With the inline code gone, a set of imports becomes unused: `ServiceLocator`, `PrivacyPolicyPreferences`, `SplashActivity`, the URL and stream classes, `Scanner` and `List`. I'll remove them. I'll also move `EventDownloadTest` and `MyAreaTest` onto the same entry point, so there is a single boot path. Then a future change to the splash flow breaks one helper instead of several tests.